The ticket-list filter test opens the filter menu and its "Status" submenu by hand: it fires the toolbar action, waits, and then calls a local helper that both reads the dialog's entries and optionally clicks one. That duplicates navigation the shared ticket test helpers should own and makes the assertion hard to read. The test should reach the submenu the shared way and only read the titles it checks.

Today the private `menu(click)` helper does two jobs. It takes the latest `AlertDialog` from `ShadowDialog`, builds the list of item titles from the adapter, and, if a title is given, finds its index, fires `performItemClick` on it and idles 300 ms. The status test calls `performIdentifierAction(R.id.mangel_filter, 0)` on `SwitchView.MainToolbar.menu`, idles, calls `menu("Status")` to step into the submenu, then `menu()` again to read it. So the steps for reaching the filter live inside this test and not with the other ticket navigation. If `indexOf` misses, it returns -1 and the click goes to a bad position instead of failing clearly.

I plan to have the test call `Tickets.filter("Status")`. I expect that helper already opens the filter and picks an entry, but I still need to check that it does the same toolbar action, click and idle. The local helper then only reads, so I rename it `menuTitles()` and drop the click argument. The test should still check, for both "Mangel" and "Brandschott", that the Status submenu lists exactly the synced statuses in order. Dismissing the dialog and returning home with `dash_logo_home` stay the same.